The heatstroke repository is written against reactive, pair and collection helpers with short names that are hard to read, such as a_2, h_2, p_2, d_2, b_2 and f_2, and list helpers called x, v and Q. Nobody can tell what a chain does without looking up each alias. Related repositories and the main presenter are moving to the standard reactive library and the androidx Pair at the same time. This repository should follow, using the standard, readable types and calls. Its observable behaviour must not change: what it caches, what it fetches and what it emits all stay the same.

Today `fetchWarningsFor` builds the prefecture codes for the given area and the registered list, then drops the ones already in `heatstrokeCache`. If nothing is left, it returns a stream holding just the cache. Otherwise, when no fetch is in flight, it makes a fresh processor. It iterates the source codes on a background scheduler and zips each code with the API response. It writes each pair into the cache, collects to a list, and on success pushes the whole cache into the processor and completes it. The flow-based variant does the same work and then emits the processor's current value. `buildPrefectureCodes` turns the areas into codes through three helpers, `x`, `v` and `Q`. From their use these probably mean: go to a lazy sequence, de-duplicate, and collect back to a list.

Nothing here is functionally broken. The need is readability, and keeping this class consistent with `DisasterRepository2`, `RegisteredAreaRepository` and `MainPresenter`, which are getting the same treatment. So I map each alias to its plain counterpart. The processor becomes `AsyncProcessor` and the stream types become `Flowable` and `Observable`. The io scheduler comes from `Schedulers`, the subscription handle becomes `Disposable`, and the success callback becomes a `Consumer`. `.y()` becomes `toObservable()`, `.s(...)` becomes `subscribe(...)`, and `h_2.o` becomes `Flowable.just`. For the list chain I use `asSequence()`, `distinct()` and `toList()`, which keep first-seen order, as de-duplication here should.

I am deliberately not redesigning anything while renaming. One option would be to merge the two near-identical fetch blocks into a shared helper. Another would be to rethink how concurrent callers share one processor: the comment says a caller arriving mid-fetch waits on the earlier source list. Both are real follow-ups, but folding them in would mix a behaviour change into what should be a pure type migration. The flow variant's `emit(processor.value)` also deserves a separate look. The processor's value is read right after the subscription starts, so what it holds at that moment needs checking, but the rename itself doesn't touch that.

One detail needs care. The pair becomes androidx `Pair`, whose `first` and `second` Kotlin sees as nullable, but `heatstrokeCache` is a `HashMap<String, HeatstrokePrefecture>`. I have to assert non-null at the put sites with `!!`. That is sound only because the zip always builds the pair from a non-null code and a non-null API result, so the assertion never trips in practice. I keep the explicit `first: String, second: HeatstrokePrefecture` lambda parameters, so the zip stays typed.

Beyond this file, the interface this class overrides declares the return type of `fetchWarningsFor`. It probably has to move to `Flowable` in the same step, or the override won't compile. Every caller that subscribes to the result may need its imports updated too. `heatstrokeApi.heatstroke(...)` must already return a type that has `toObservable()`, which is worth confirming against `IHeatstrokeApi`.

A test should pin down the unchanged behaviour. When every requested prefecture is cached, the result emits the cache and the API is never called. When some are missing, the API is called once per distinct prefecture code, and the emitted map holds both the new and the previously cached entries. `buildPrefectureCodes` should return distinct codes in first-seen order, including when the area passed in is also in the registered list. A second call while a fetch is still in flight should not start another API request.